In the Lists tab's deck list, each saved deck row should show the deck's name together with its card count and how many cards are missing, and the row should open the deck when tapped. A new test checks this: it saves a deck, goes back to Decks, and expects the "Red burn" row to contain "6 cards · 6 missing". The row as rendered today does not satisfy that check, so it needs to show both pieces as a clickable row.

Each deck row is built in a lambda over the `decks` list. It reads the `DeckSummary`, builds an `open` action that calls `onOpenDeck`, and formats `counts` from `SearchHelp.formatCardCount` plus the unsigned missing count and " missing". It then hands the name, counts and action to `DashText.StatusItem`. The new `newDeckShowsWhatIsMissing` test finds the "Red burn" node and expects its parent's text to include "6 cards · 6 missing". I suspect `StatusItem` does not render name and counts as one clickable unit, but I still need to check.

Rather than change `StatusItem`, which other screens probably use, I'll use `FormControlsKt.Chip`. It takes a title, an optional subtitle and an onClick, so it can render the name above the counts as a single clickable row. I leave the modifier defaulted through the mask argument. The formatting of `counts` and the `open` action stay as they are. I'll run the test to confirm the parent-node check passes, and that tapping the row still opens the deck.